The Elliott wave chart settings tab, like several other settings pages and the order preset pane, refers to the nested enums in `com.melsanex.platform.common.Enums` by names such as `Enums$WaveDegree` and `Enums$WaveVisibility`. That is not how Java source names a nested type, so these references are at best fragile when building. The tab should refer to these enums by their proper source names so it builds reliably. Nothing the user sees should change: the same radio buttons, the same degree defaults, and the same saved settings.

Right now the tab imports `Enums$WaveDegree` and `Enums$WaveVisibility` and uses those names throughout. They appear in the radio-button setup, where a null wave visibility counts as `AUTO_HIDE`. They appear in the two degree combo boxes built from `values()`, where a missing hide-above degree falls back to `SUPER_MILLENNIUM`. They also appear in `onDeactivate`, which casts the combo values back to the degree enum and stores the visibility chosen by the selected button. The logic is fine. The only problem is the type names.

The cause is the `$`. `Enums$WaveDegree` is the binary, class-file name of a type nested inside `Enums`. Source code should name it `Enums.WaveDegree`. A `$` is a legal identifier character, so the compiler reads `Enums$WaveDegree` as a separate top-level class with that literal name in `com.melsanex.platform.common`. Whether that resolves depends on compiler behaviour, not on the language, so I don't want the build relying on it. The same pattern shows up in the wedge and Talnetia settings tabs, the general chart settings tab, and the order preset pane. I'll fix them all together so the code base is consistent.

I see three ways to write the fix. I could import only `Enums` and write `Enums.WaveVisibility.HIDE_BELOW` everywhere. I could keep the fully qualified nested name in place at each use. Or I could import each nested type directly, as `com.melsanex.platform.common.Enums.WaveDegree`, and use the short names. I'll use the direct import. It makes every use site shorter than it is now, so each edit is just a rename. It also reads well in the long `createRadioButton` and `createComboBox` calls. In this file I need to check that no other `WaveDegree` or `WaveVisibility` type is imported or declared nearby, so the short names can't clash. The same check applies to `OrderType`, `TIF`, and the other names in the other files.

The behaviour that surrounds the rename must stay exactly as it is. The null check before the `AUTO_HIDE` comparison stays in place. The `SUPER_MILLENNIUM` fallback for `belowDegreeBox` stays, while a null hide-below degree still passes straight into `aboveDegreeBox`. Both degrees are still saved whatever mode is selected, and the final `else` still stores `AUTO_HIDE`. The odd pairing of the field names stays too: `aboveDegreeBox` holds the hide-below degree and `belowDegreeBox` holds the hide-above degree. The comments already explain this, and swapping the names now would mix a behaviour risk into a pure rename. The casts in `onDeactivate` change only in their spelling.

Besides the files already touched, I'll search the whole project for `Enums$` to catch any remaining imports, casts, array creations, or qualified constants. That includes Javadoc `@link` references, which tend to be missed. The Talnetia tab builds an explicit array of eight patterns. There I need to rename the array element type as well as each constant, keeping the order unchanged.

To verify, the first check is that the project builds cleanly with no `Enums$` left in source. A focused test for this tab should pin down the current behaviour. With a null wave visibility, the auto-hide button starts selected. With a null hide-above degree, `belowDegreeBox` shows `SUPER_MILLENNIUM`. After `onDeactivate`, the settings hold both combo values and the visibility that matches the selected button, falling back to `AUTO_HIDE`.